WebViewHeightAdjuster stores the UpdateDialog it resizes in a field called webContainer. The constructor parameter is called updateDialog. The name hides what the object is: a dialog that owns the web view, not the web view's container. Readers of the height callback should see at a glance which object supplies the context and the web view. Behaviour must stay exactly the same.

The class implements ContentHeightCallback. In onContentHeightReady it reads webView.getContentHeight() from the stored UpdateDialog and converts that dp value to pixels with CommonUtils.dpToPx, using the dialog's context. It sets the result as the web view's layout height and then calls requestLayout. The dialog is kept in a field named webContainer, which suggests it is a view wrapping the web view. In fact it is the UpdateDialog that owns webView and provides getContext(). I will rename the field and the constructor parameter to dialog and assign with this.dialog = dialog. Every use in the callback then reads this.dialog. This is the same kind of naming cleanup being done elsewhere, such as rl becoming rootView and x/y becoming previewWidth/previewHeight.

The field is private and the class is final, so no outside code can reach the field. The constructor signature keeps its type, so callers are unaffected. I will leave the unused renderMessage string, with its "onRedenderComplete:" text and its comment, as it is. Changing it is outside a rename. There is no new logic to test. A quick check that the web view still gets its pixel height after content loads is enough.